After a drawer screen is opened, the bottom navigation bar shows no item as selected, which is intended. But a later bottom tap can leave the previously selected item still marked next to the new one. Exactly one bottom item, the tapped one, should appear selected.

Opening a drawer screen calls deselectAllItemsInBottomNavBar. That makes group 0, which holds every bottom item, uncheckable with exclusive set, so no item looks selected. The bottom listener's only way back is to make the tapped item checkable again. When a single item is checkable and the others are not, the menu no longer keeps one exclusive selection across the bar. An item checked before the drawer visit can still show as checked beside the tapped one. This also happens when taps follow one another.

I want to make the whole group checkable and exclusive again with setGroupCheckable(0, true, true). I will put the call right after the listener's switch, so it runs only for items the listener handles. The default branch returns false and skips it. The comment on deselectAllItemsInBottomNavBar needs rewording to match. A test should tap each bottom item after a drawer screen and also tap bottom items one after another. Each tap should open the right screen, and only the tapped item should show as selected.